When no system path has been configured, GamePaths builds its own fallback folder from the legacy external storage root. It should instead use the same default external location the rest of the app uses. Today the two can disagree, and on newer Android versions the raw external directory may not be usable at all.

Right now getSystemPath returns sSystemPath when one is set. When it isn't, it hand-builds a storage path: it takes Environment.getExternalStorageDirectory(), appends "DraStic", and wraps the result with FileStorageBuilder. That duplicates a decision about where the default external folder lives. ControllerUtil already exposes getDefaultExternal, so I'll call that instead. The fallback then follows whatever location logic the app settles on, and doesn't hard-code the legacy root. I'd rather delegate than patch the path inline here, because any future change to the default only has to happen in one place.

I still need to check that getDefaultExternal returns a VirtualPath, or something assignable to it, and that it doesn't depend on a Context the caller lacks. Once the fallback is gone, the Environment, File and FileStorageBuilder imports are unused, so they come out. A test should confirm two things. With sSystemPath unset, getSystemPath returns the same path as getDefaultExternal. Once sSystemPath is set, that value is still returned unchanged.